The subscription view event class still imports DefaultConstructorMarker and Intrinsics from the z1.q.c package and calls the terse Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and names like the other event and result classes, keeping behaviour the same.

SubscriptionViewEvent imports DefaultConstructorMarker and Intrinsics from z1.q.c, a package whose purpose is unclear. UpdateSubscription's constructor rejects a null subscription through Intrinsics.e(subscription, "subscription") before storing the field. Neighbouring classes such as NavigationEvent, SubscriptionResult, FaqTopicsResult and SupportTicketSubmitter are moving to kotlin.jvm.internal and its readable method names. This file should move with them so no single class still depends on the old package. I could keep the z1 imports and only rename the method, but that would leave a mixed dependency, so I am switching both imports.

The fix is to import from kotlin.jvm.internal and replace the call with Intrinsics.checkNotNullParameter, keeping the "subscription" argument name. The null-rejection behaviour should stay the same. Other references to the z1 types in this file probably still need checking, such as a constructor-marker parameter. A test should build UpdateSubscription with a valid subscription and confirm that passing null throws.